Dependency injection is reached through the holder's static Companion, and each screen or service has its own subcomponent getter and release method. We want every caller to go through one holder instance with a uniform get/clear pair per feature area. The entry points should stop depending on subcomponent plumbing.

Right now A4AStatusFragment injects itself in onCreate through AppComponentHolder.Companion.getAppComponent().createA4AStatusComponent(). It releases that component in onDestroy with releaseA4AStatusComponent, after clearing compositeDisposable. The debug activities, the push service and the Gear provider follow the same pattern, each with its own names. A4AApplication even has to init two scopes before it can inject. The naming is inconsistent (create/release, get/release, gear/clear), and every caller knows about subcomponents.

My plan is to move the fragment onto AppComponentHolder.getInstance().getCommonInjector() and pair it with clearCommonInjector() at the same point in onDestroy. The injection still happens before the argument handling and the disposables, as the existing comment requires. Other screens and services move to their own per-area injectors in the same way, for example debug, push messaging and gear watch. Which other fragments now share the common injector needs a look, because one of them clearing it could affect another that is still alive. A test should check that the fields are non-null after onCreate and that onDestroy clears the injector.